The way MainActivity talks to SessionActivity and MasterActivity rests on bare integers. The start state it sends to SessionActivity is a raw number under a raw "start_state" key, and the result codes it reads back from MasterActivity are the literals 1 to 4. Only comments explain what those numbers mean. Both sides have to agree on these values, so a renumbering or typo in either activity would silently break the flow. The protocol should be named and owned by the activities that define it, so each value's meaning shows where it is used.

Today startSessionActivity maps mActivityState to an int through a switch. It uses 0 by default, 1 for login, 2 for signup and 3 for facebook, and puts it into the intent under the literal key "start_state". onActivityResult for REQUEST_CODE_MASTER compares resultCode against 1 through 4 to choose session, login, signup or facebook. Any other code, RESULT_OK included, sets finish. The meaning of each number sits only in comments, and SessionActivity and MasterActivity probably hold matching magic numbers on their end.

I want the receiving activities to own these values. SessionActivity should expose START_SESSION, START_LOGIN, START_SIGNUP, START_FACEBOOK and ARG_START_STATE. MasterActivity should expose RESULT_LOGOUT, RESULT_LOGIN, RESULT_SIGNUP and RESULT_FACEBOOK. MainActivity then only references them. I could instead define the constants in MainActivity, but the reader of an extra and the sender of a result code are the natural owners. I name the first master code RESULT_LOGOUT because it sends the user back to the session screen. The same cleanup is happening in MasterActivity's showBrowseSignup calls, so this fits that effort. The comments explaining the numbers can go, but I keep the note that unmatched codes, RESULT_OK included, end in finish.

The values must stay exactly what they are now, so that behaviour does not change. The master constants must not collide with RESULT_OK, which is -1, or RESULT_CANCELED. I still need to check that SessionActivity reads the extra with the new key constant and that MasterActivity sets results with these constants. A test should pin that each ActivityState yields the expected start_state extra, and that each master result code maps to the right state while RESULT_OK maps to finish.